The insert ad dialog accepts a click listener through setOnADClickListener, but it never calls it, so apps can't tell when a user clicks the ad. The listener should fire once per real click. When the ad asks for install confirmation, it should fire only when the user taps "安装", not on the tap that opens the prompt.

Right now setOnADClickListener has an empty body, so the listener is dropped. The image's touch-based onClick handles mosaic, deep link, browser and download paths without ever telling the caller. I'll store the listener in a field and call onADClicked in the image handler. When advert.confirm is "1", the tap only opens the install AlertDialog, so I'll call it from that dialog's positive button instead, before startDownload. Calling it once at the top of the image handler is simpler than calling it in each branch, and it covers every path. Skipping it when confirm is "1" avoids counting one click twice. A cancelled install prompt reports nothing. I need to null-check the field, since callers may never set it.

The test should count callbacks. A browser-opening tap gives one. With confirm set to "1", tapping the image leaves the count unchanged, and pressing the positive button adds exactly one and starts the download. Closing the dialog adds none.